The Google sign-in part of the social login screen refers to the sign-in client, the sign-in result, the option extensions map, the status constants, the logger and the exception it catches through opaque package paths and single-letter names. Nobody can tell what those types are or check them against the published Play Services documentation, which makes the flow hard to review and fragile to maintain. The sign-in click handler and the result handling should name these through the SDK's public, documented names, with the login behaviour unchanged: same intents, same result handling, same error logging.

Today the click handler builds sign-in options from `GoogleSignInOptions.g` and keeps the client in a field typed `d.d.b.c.b.a.d.a_2`. It picks an intent through a switch on `googleSignInClient.b()`. In `onActivityResult` for request code 9001 it rebuilds a result object of type `d.d.b.c.b.a.d.b_2` from the intent extras, turns it into a `Task`, and calls `getResult` with `d.d.b.c.e.l.b_2.class` as the exception type. The logic is plausible, but a reader cannot tell that `a_2` is the sign-in client, `b_2` the sign-in result, `Status.d_4` the internal-error status, or `Status.b` success.

The root problem is naming, not behaviour. So I want to swap each opaque reference for the public type or constant it stands for. That means `GoogleSignInClient`, `GoogleSignInResult`, `GoogleSignInOptionsExtensionParcelable` for the map's value type, `ApiException` for the checked exception, `Logger` for the type of `h.a`, and `GoogleSignInOptions.DEFAULT_SIGN_IN`, `Status.RESULT_INTERNAL_ERROR`, `Status.RESULT_SUCCESS` and `isSuccess()` in place of `g`, `d_4`, `b` and `d()`. Each needs its import.

Once `h.a` is typed as `Logger`, the calls that log "getFallbackSignInIntent()" and "getNoImplementationSignInIntent()" have to use that class's method. I switch them from `a` to `d`, which is probably the debug-level call; I need to confirm against the Logger signature.

I could rewrite the whole flow in the usual form instead: `GoogleSignIn.getClient`, `getSignInIntent`, `getSignedInAccountFromIntent`. That would drop the switch, the hand-built result and the fields like `defaultOptions.j`, `q`, `r`. It changes much more at once, though, and makes it harder to show that the intents, actions and status handling are identical. So I keep the structure and only fix the names.

Several unclear references stay for now: `d.d.b.c.b.a.d.h.a` in the switch, the helpers `d.d.b.c.c.a_2.I`, `H` and `J`, the option scope constants `c`, `e`, `f`, the account fields `e` and `f`, and `e.b.h` in the catch. Those need a separate look. Since the field type changes, any other code that assigns or reads `googleSignInClient` with the old type probably needs the same update. I should search for remaining uses of the old client, result and exception types across the project.

The edge cases to keep intact all sit in `onActivityResult`. With null `data`, the result must carry the internal-error status and no account. With an intent that has no account, it uses the returned status if present and falls back to internal error otherwise. With an account present, it reports success. Only `isSuccess()` together with a non-null account gives a completed task. Any other case must throw from `getResult`, land in the `ApiException` catch, log under "googleError", and skip `submitSocialLogin`.

A test should pin down each of those paths with request code 9001:
- a null intent gives no submission and an error log;
- an intent with a status but no account gives the same;
- an intent carrying a `GoogleSignInAccount` sets `userEmail` and `userName` and calls `submitSocialLogin`.

Another request code should pass through to the other branch unchanged. A compile check against the real Play Services artifact confirms the new names resolve.